When a notification rule has a custom icon, the icon is uploaded through a separate transfer slot on the band handler instead of the shared current transfer used by other picture uploads. Icon uploads should be tracked in that same place, with the same finish callback and start behaviour as other image transfers.

Today the custom-icon branch of AlertTask encodes the rule's getIconCustom() and stores the result in BandDataHandler.loader. It attaches the ChartUpdateTask with setListener and starts it with start(true). Other picture uploads, such as the one in BackgroundTask2, already put their transfer into currentSync. So the handler has two slots for the same kind of transfer, and code that looks at currentSync does not see icon uploads. The handler is dropping the loader field and is moving to runOnFinish and startTransfer. That means this call site has to move to currentSync with runOnFinish and startTransfer(true), or it will not build.

I could call the handler's new sendImageFromUri. But that picks its own encoder through ResourceUtils.createProtocol and returns false on failure. This branch has already chosen an encoder and handled a null result, and it relies on catching an exception to post WatchActionRunnable 13 on the UI thread. Keeping the code inline preserves that behaviour. A test should check three things: after a custom-icon alert, currentSync holds the icon transfer; ChartUpdateTask runs when that transfer finishes; and an exception from starting the transfer still reaches WatchActionRunnable 13.